The fund subscription/redemption screen (the TztJYActivityJJSS activity) no longer lines up with the shared trading base activity and the request-building helper. The other trading screens now use one common set of names for hooks, fields, request builders and parameter fields. This screen still overrides and calls the old ones, so it does not build, and its query, confirm, dialog, packet and refresh hooks would not be reached. The screen should work again against the shared base, with the same behaviour for every fund activity kind: querying, subscribing, purchasing, redeeming, cancelling and showing results.

This activity extends tztActivityjyBase and fills in its hooks. It overrides queryFund, submitOrder, onDialogAction, onPacketReceived, onRefresh and handleResponse. It writes base fields such as statusMessage, refreshAction, pendingAction, dialog, fundLayout and layoutParams. It builds every request through TradeRequestBuilder, using parameter fields like iphoneKey, companyCode, pageSize, account and accountName. The sibling screens now use a common vocabulary instead. Those include the margin buy/sell screen, the regular buy/sell screen and the add-account screen. They override doConfirm and handlePacket, call postRefresh, postRefreshMessage and setToolbarButton, set currentMessage and keyboardView, and build requests through RequestSender with params.index, params.action, params.startPos and params.volume. Because of the @Override annotations, this screen stops compiling, and its old method names would no longer be called by the base.

I am keeping the logic as it is and moving every reference to the shared names. The hooks become doQuery, doConfirm, handleDialogResult, handlePacket, handleRefreshAction and showDealResult. The helpers become postRefresh, showInfo, dismissProgressDialog and postRefreshMessage. The fields become currentMessage, refreshType, progressDialog, keyboardView, zeroParams and titleText. onEditTextReady has to become public to match the base declaration. The menu handler and onCreate call the new hook names directly, so they move too.

I could add thin adapter methods in the base under the old names. The sibling screens have already moved, though, and keeping two names for one hook would let a later override silently bind to the wrong one. The @Override annotations already catch every mismatch, so renaming throughout is the cleaner path.

Some of the RequestSender entry points are not simple renames, so I need to check each one. For kinds 4002/4052 the call becomes buildFundPurchaseRequest, and for 4005 buildFundSellRequest. The non-4006 order query uses buildStockQueryRequest, and the query-code check becomes PagedQuery.isZjFundCode. The redeem parameters also change shape. The amount goes into volume, accountList maps to wtAccountType and accountNameList to wtAccount. FundSubscribeParams keeps amount, while the company code moves into jjdjgsdm. I should confirm the field meanings in those parameter classes, because swapping the two account fields would send a malformed entrust.

There is one shadowing trap. The old dialog hook took a parameter named action and compared a separate pendingAction field to TActionTrade. In the base, the pending action field is now called action. So the parameter has to be renamed to dialogAction, otherwise the check and the reset to TActionNone would hit the parameter and not the field. That reset still has to run before submitEntrust, so a second OK does not submit twice. The packet handler still filters on matchesIphoneKey(hashCode()), and every request still carries hashCode(), either in params.index or passed straight to the builder. That keeps the filter meaningful. The retry path now uses RequestSender.isRetryableError and RequestSender.counter.

Tests should cover several things. Every override compiles against the base. A matching error reply sets refreshType to TRefreshToast and returns false. A matching success reply sets TRefreshDealResult and returns true. An OK on the trade dialog calls submitEntrust exactly once. Each activity kind builds the intended request: 4001/4051 subscribe, 4002/4052 purchase, 4003/4053 price query, and 4004/4005/4006 redeem, sell and redeem-cancel. In query-code modes, a non-fund code shows the "请输入正确的星海产品代码!" message and sends no request.